The JSON code for the logged request record and for section meta still uses old field names on the model objects. Those names no longer match what the fields mean, and the partner id on section meta is read and written under a field called owner id, which is confusing next to the real owner name. The model fields should carry clear names. The JSON produced and accepted must stay exactly the same: the same keys, the same order and the same rules for leaving values out, because other readers depend on that format.

The serializer method for the request record writes up to ten keys: startTimeUTC, url, timeTakenMillis, statusCode, postBodySizeBytes, flJobId, httpMethod, finished, responseSizeBytes and response. Each key is read from a field of the same name. The rules are specific. A start time of 0 is dropped, as are zero durations, zero status codes and zero request sizes. Null strings are skipped. The finished flag is written only when it is true. The response size is written raw through String.valueOf as a bare number. The response is written as a quoted string. For section meta, the partnerId key is written from a field named ownerId, and the parser assigns the partnerId key into that same field. That is the clearest mismatch, since ownerName sits right next to it.

I want to rename the record's fields to startTime, durationMs, requestBytes, jobId, method, closed, bytesRead and responseBody, and to rename ownerId to partnerId. The JSON key literals must stay as they are. I could rename the keys to match, but that would break every consumer of the logged data and every stored payload, so only the Java side moves. Every writeKey call, the doneKeys counter and the order of the blocks stay the same, so separators and ordering are unaffected. The raw String.valueOf write for the size also stays, along with its warning that the value must print as valid JSON.

The response body needs real care. I switch it from writeString to writeObject, because the renamed field is probably no longer a plain String. I still need to check its declared type. I also need to confirm that writeObject gives a quoted string when the value is a String, and the right nested form otherwise. If it quietly changes the output for string bodies, that is a format change I do not want.

The renames also have to reach the model classes and every reader. The parser case for partnerId is one of them, and the record's parser entries, if any, probably need the same treatment. Tests should round-trip a section meta through the parser and serializer and check that partnerId survives. They should also serialize a request record and pin down the exact key names, their order, and that 0, null and false values are left out.